In the route result callback, the minutes left over after whole hours are held in a variable named m1. The name says nothing about what it holds and fits badly with h and d. It should get a descriptive name so the duration printout is easier to read and maintain. Behaviour must not change.

Right now the callback takes aA.unusedIndex and divides it by 60 to get whole minutes in d. It then splits d into h = d / 60 and m1 = d % 60 and prints them as "H:" and ";M:". The comment's example of 5430 seconds, giving 90 minutes, h=1 and m1=30, checks out against that arithmetic. The name m1 doesn't say it is the leftover minutes once whole hours are taken out, and the "1" suggests a sibling variable that isn't there.

I am renaming it to remainderMinutes, in the declaration, in the print statement and in the example comment, so that all three stay in step. I am leaving d and h alone to keep this edit small, though they could get the same treatment later. The arithmetic and the printed text are unchanged, so the output for 5430 should still read "H:1;M:30". A test that pins that output down is enough to confirm it.